The helper methods in this string utility class are written against cryptic single-letter types and calls, such as the `b` and `a` parameter types, `j.f` and `recyclerView.A()`. That makes it hard to tell what they accept or do. They should use the real RxJava disposable types, Kotlin's null-check intrinsics and RecyclerView's adapter item count, matching the rest of the codebase. Behaviour should stay the same.

Right now `notifyChecked` takes two `b` values and an `a`, runs `j.f` on the checked value and on the receiver with their message strings, then calls `receiver.c(notify)`. Read in context, these are probably RxJava's `Disposable` and `CompositeDisposable`, with `j.f` being Kotlin's parameter null check and `c` the composite's add. Other classes are already moving to `Intrinsics.checkNotNullParameter`, `CompositeDisposable` and AndroidX names, so I retype the signature and use those real calls. The helper keeps its checks and its add. I'm not reshaping the method or inlining it into callers. The goal is readability and consistency, not behaviour change.

`appendItemCount` calls `recyclerView.A()`, whose meaning is unclear from the name. I read it as the adapter's item count and write it as `getAdapter().getItemCount()`. I still need to check that reading against callers. The explicit form also dereferences `getAdapter()`, so I want to confirm every caller has an adapter attached.

Callers passing the old alias types need to resolve to the new imports. A small test should check that `notifyChecked` adds `notify` to the composite and throws on a null `checked` or `receiver`. It should also check that `appendItemCount` appends the adapter's count to the builder.